When a thread is reloaded from its first page, later "load more" requests in the post detail screen ask for the wrong page. The page counter keeps counting from before the reload, so pages get skipped. Reloading should start the paging over from page 1.

In postDetailActivity, pageNumber goes up on every HTTP response, and loadMore uses it as the next page number to request. The branch that handles a fresh load with no page options already clears posts, so the list starts empty. It leaves pageNumber alone, though. After a reload, the counter still holds the value from the earlier session plus the new response. The next loadMore then asks for a page further on than the one after page 1, and the thread comes back with gaps.

I'll reset pageNumber to 0 in that same else branch, next to posts.clear(). The list and the counter describe the same state, so they should be reset together. The first response after the reload then bumps the counter the same way it does on a first open. I'll also update the field's comment to mention the reset. A test should open a thread, reload page 1, then scroll to the end and check which page the next request asks for.